The two publish calls in the vote presenter, requestDynamicReleaseDynamic and requestCircleReleaseDynamic, still name their parameters after an older API: abstractInfo, appSource, secureType, lat/lng, agentId, cityCode and so on. The release endpoints now take different fields (user and circle UUIDs, vote options and mode, start and end dates, forward/comment/like/tread switches, media and cover fields). Anyone filling these calls from the presenter's signature is told the wrong meaning for each slot, so data can be sent under the wrong field. The presenter should describe each argument by the field the server actually receives, in the same order as the model.

Right now both presenter methods take twenty-odd positional arguments and pass them straight through to VoteModel in the same order. Their names come from an older request shape. requestDynamicReleaseDynamic starts with abstractInfo, appSource, content, images. requestCircleReleaseDynamic starts with images, content, secureType, title, tags, atUserIds. The model is being moved to the new names in the same change: userUuid, circleUuid, contentTitle and so on for the dynamic release, and pictures, content, type, circleUuid, title, coverImage and so on for the circle release. The model's own comment notes the danger. Long runs of Strings and ints mean a misordered call still compiles but sends fields under the wrong names. A presenter that labels slot one "abstractInfo" while the server reads it as userUuid invites exactly that mistake.

I am renaming the presenter parameters to match the model one for one, and keeping the types and order as they are. I checked each position. The String, int, boolean and List<String> slots line up exactly between the old and new signatures, so this is a relabelling and not a reshaping. It keeps the pass-through to the model strictly positional, which I want, because the model and service order is fixed by the backend. I considered grouping these arguments into a parameter object, since DynamicParameter already exists elsewhere. That would ripple into the contract, the model and the service, and it is a larger change than aligning names. For now, matching the model's vocabulary is the fix that removes the misleading labels. The success flow after subscribe is untouched.

Because the types do not change, nothing will fail to compile at the call sites. That is the risk I have to handle by hand. The callers, probably the publish or vote activity, still need a look to confirm they now pass values in the new order. For example, the first argument must be the user UUID, not an abstract. Slots that used to carry lat/lng or cityCode must now carry the meaning of their new names. IVoteContract's declarations should also get the new names so the interface does not keep the stale vocabulary.

A test should mock VoteModel and call each presenter method with a distinct value in every slot. It should then assert that the model receives each value in the same position, for instance circleUuid in slot two and columnTypeId last. A second check at the caller level should confirm that the values handed to the presenter line up with the field names the server expects.